In the confirm dialog's button mode "2", the two buttons swap their texts, but each button's visibility still depends on the unswapped text. So a button can show with no label, or a labelled button can stay hidden. Visibility should follow whichever text the button actually displays.

Right now all four views start hidden with setVisibility(8). Each is then shown with setVisibility(0) if its text is non-null. textView3, the right button, checks confirmText, and textView4, the left one, checks cancelText. The existing comment says this holds even in mode "2", where the texts are swapped. So in mode "2", if only one of confirmText and cancelText is set, the wrong button appears. It would be empty, while the button showing the set label stays hidden.

I'll make each visibility check depend on buttonMode. In mode "2", textView3 follows cancelText and textView4 follows confirmText. In every other mode the checks stay as they are. I use "2".equals(buttonMode) so that a null mode falls through to the normal case. Rewriting the text-assignment code instead would touch more than needed, because only visibility is wrong. The comment also has to change so it no longer describes the old behaviour. A test should set mode "2" with only cancelText, and then only confirmText, and check which button is visible. It should also check that other modes behave as before.